The Kotlin compiler warns about needless non-null assertions in several adapters and fragments. Examples are `!!` on the non-nullable `parentFrag` and on elements of the meal plan's days and meals lists. The build output should be free of these warnings so that real issues stand out.

In `onBindViewHolder`, `MealplanDayAdapter` gets the current item through a long chain: `currentMealplan!!.en!!.days!![parentFrag.daynumber]!!.meals!![position]!!`. The assertions on the list elements are probably redundant. The element types of `days` and `meals` are presumably declared non-nullable in the model, so indexing already returns a non-null value and the compiler flags the extra `!!`. I'll drop those two element assertions. I'll keep the ones on `currentMealplan`, `en`, `days` and `meals`, because those properties are nullable and still need them. Behaviour stays the same. An index outside `days` or `meals` still throws, as the nearby comment says of `days`, and the existing `currentMealplan == null` early return also stays.

The same cleanup belongs in `MealplanDayFragment`, where the header text reads `days!![daynumber]!!.name`. It also belongs in the adapters that write `parentFrag!!.context!!` even though `parentFrag` is a non-null constructor `val`. Other places still need a look. There is no new behaviour for a test to pin down. A clean compile without these warnings, and the meal plan day screen still binding its header and items, is enough.